On the account screen, the test only checks which screens the rows open. It never checks that the rows are labelled with readable words, so a row title showing a raw key or a blank could slip through. The credits row should read "Crédits".

Today the account test taps through the rows and compares the list of opened intents, from UrlWebViewActivity through the two AssetWebViewActivity entries. It says nothing about what the rows display. Related tests are being tightened in the same way: the Bluetooth dialog, the star-shows chip and the "outside the park" toast now expect real French sentences rather than keys. The account screen probably has the same weak spot. A title read from a missing string would still pass as long as the click targets stayed right.

I am adding a single check at the end of the existing test, so no new setup is needed. It finds the account_lines RecyclerView, takes the holder at adapter position 5, and compares its account_item_title text with "Crédits". Position 5 assumes the current row order, so the row order needs a look. It also assumes the holder is bound, which should hold once the test has clicked through the rows. This needs the TextView import. I keep the assertion as an exact match so that a stray key or placeholder fails the test.